The spout recipe builder and neighbouring code carry casts and array wrapping that add nothing: an explicit ItemLike array around a single item, raw-type casts, and imports that are only there to support them. Tidy these so the code reads plainly and has no unused imports.

In SpoutType, the loop that generates a recipe for each fluid and vessel builds its container ingredient with Ingredient.of(new ItemLike[]{vessel.getItem()}). Ingredient.of takes ItemLike varargs and an Item is already an ItemLike, so I can pass the item directly and the compiler builds the array. The ingredient stays the same: one item, feeding the same OrderRecipe and mix call. Once I drop the wrapper, the ItemLike import has no use. The Block import also looks unused here, but I should confirm that nothing else in the file refers to Block before I remove it.

The same cleanup applies in other places. The ponder scene has an (ItemLike) cast inside new ItemStack. The porter post constructor has a raw (BlockEntityType) cast. The game tests cast every helper.getBlockEntity result, and the generic return type probably makes those casts redundant. Behaviour should not change anywhere. The main check is that everything compiles without warnings, and the existing game tests, such as the workshop press and porter runs, should still pass as before.